The main screen's startup and menu code has small pieces of noise: a local that only holds a copy of the launch intent, and dialog builders written with their full package name. The same kind of clutter sits in the server and network helpers. I want it tidied so the code reads more directly, with no change in behaviour.

In onCreate of AnaEkran, I copy `intent` into `niyet` and then read the "adres" extra through it. The local adds nothing, because the Activity's `intent` property can be read in place with the same null-safe chain. The fallback logic stays as it is: an extra that fails `bilinenAdres` is dropped in favour of `depo.sonAdres`, and `ac` still gets null when both are missing. The comment above it stays accurate. The two menus, the main one and the computer picker, spell out `android.app.AlertDialog.Builder`. I would like both to use the short `AlertDialog.Builder` name.

The one real risk is which `AlertDialog` the short name resolves to. This is an AppCompatActivity, so if the file imports `androidx.appcompat.app.AlertDialog`, the dialogs would change their look and theming, which is not the goal. I still need to check the imports and make sure the name means `android.app.AlertDialog`, adding that import if it is missing. I am doing the same tidy-up in `EkranSunucu`, where I put the `ServerSocket` straight into `soket`, and in `Ag`, where I import `IOException`. A check should confirm that an unknown "adres" extra still opens `sonAdres`, and that both menus still open with the same items.